The language accessor on HPChatContextHelper is called getLanguage2, and the "2" suggests that some other getLanguage exists or that this one is a variant. That confuses readers at every call site: the recharge URL builder, request signing, and dialogs that choose between English and Indonesian text. It should have a plain name. Behaviour and caching stay exactly as they are.

Today getLanguage2 reads Locale.getDefault().getLanguage() once. It maps anything other than "en" to "id" and stores the result in languageCache for the life of the process. getLocale delegates to it, and the recharge URL appends it as the lng parameter. The only problem is the name. The suffix implies a sibling method, which makes callers wonder which one to use. I'm renaming it to getLanguage rather than adding a forwarding alias, because an alias would keep both names alive and leave the ambiguity in place. I also keep getLocale as a thin delegate. It is public and may have callers of its own.

The rename has to reach every caller. RetrofitNetwork puts the value into the "Culture" request parameter, and SystemNoticeDialog compares it with "id". Other call sites probably exist and need a project-wide search, otherwise the build breaks. The field comment and getLocale's doc mention the old name and need updating too. This is a pure rename, so the cache still ignores later locale changes. A test should confirm that "en" stays "en", a non-English default such as "fr" gives "id", and getLocale returns the same value.